A newly registered user who installs the app from a link to a particular page, such as the sleep time settings page, never gets taken there. When the tutorial ends on the main screen nothing further happens, so the coach marks never appear and the saved install link is never offered. The wanted behaviour is that finishing the tutorial leads into the coach marks, and that once those are done the user is offered the link they installed from. Accepting the offer should open the matching screen. Without this, link-driven installs lose their purpose at the exact moment the user arrives.

In MainActivity, when the screen is opened from registration and the tutorial is not complete, a TutorialFragment replaces the content. Its onFinish is an empty lambda, so tapping the finish button closes the tutorial and nothing else happens. The overlay coach marks are never shown on this path. As a result, whatever normally runs after the coach marks, which is probably where the saved install referrer link gets offered, is never reached for users coming out of the tutorial.

The smallest fix is to have onFinish call showOverlayCoachMark(). The tutorial then hands off to the same coach-mark flow other entry points already use, and the deep-link offer follows from that. I prefer this to offering the referrer link directly from onFinish. Doing it directly would skip the coach marks and would also duplicate the offer logic. I still need to confirm that showOverlayCoachMark is safe to call right after the tutorial fragment finishes, and that the referrer offer really does run once the last mark is dismissed.

The test in MainStartJobsTest needs to cover the whole chain. It starts as a returning user and starts the providers. It saves an InstallReferrer whose link points at the sleep time settings page, then launches MainActivity through MainIntentFactory with the from-register flag, because that is how the tutorial's end opens it. It taps tutorial_finish_button, then steps through every CoachMarkFragment by tapping coach_mark_next_button, and asserts at least one step happened, so the coach marks are shown. It then takes the latest dialog as an AlertDialog, presses the positive button, and asserts that the next started activity is SleepModeSettingActivity.